The launcher's privacy-consent check reads a stored flag with an explicit boolean cast that adds noise without adding meaning. I want it to read the flag cleanly. The behaviour must not change: the consent dialog keeps showing until the stored key holds true.

In `showDialog`, the code reads `privacyDialogIsShow` through `MmkvUtils.get` with a default of `false`, then casts the result to `boolean`. The cast is redundant if `get` returns a type inferred from its default value. It probably does, but I still need to confirm the signature. If `get` actually returns `Object`, dropping the cast will not compile. The same kind of cleanup is going into sibling code: needless casts on `p2` in the banner download-confirm path, and the bare 180 literal in `AdShowHelper`. So I am keeping this edit to that narrow scope.

The logic stays as it is. If the key is absent, the default `false` makes `!privacyDialogIsShow` true, and the `PrivacyAgreementDialog` is built. One case to check is a key stored under a non-boolean type. With a generic getter, that probably fails at unboxing instead of at the cast, which is effectively the same failure. A test should pin down two things: a fresh store shows the dialog, and once the key is set to true the dialog is skipped.